The event bus library in the app has moved to a newer API. The old two-step lookup, fetching the bus and then selecting a channel by key, is no longer how channels are obtained. The goods detail fragment still subscribes to and posts events the old way. It needs to follow the current API, with the same keys and payload types, so it keeps compiling alongside the rest of the app. Its behaviour must not change: SKU choice, stock shortage, cart, order, login, header image, price and calendar-reminder events must still reach it and go out from it as before.

Every subscription in observeLiveEvents first calls LiveEventBus.get() with no arguments and then .with(key, type) to get a channel. It does this for "goods_choose", "car_success", "ORDER_CHANGE", "login", "goods_sku_header_img" and "goods_sku_price", each with a class. It also calls .with("goods_inventory_shortage") with no type. The calendar reminder path posts through get().with("notify_calendar").post(""). The bus now takes the key, and optionally the class, directly in get, and the no-argument get plus with chain is what I am moving away from. Other screens are moving to the same single-call form with observe and post. In some of them the old calls used short names: a, b and m where observe is now used, and j where post is now used. This fragment already used observe and post, so only the channel lookup changes here.

For the typed channels the rewrite is direct: get(key, Type::class.java). The untyped keys take more care. With only a string, Kotlin cannot infer the channel's type parameter, so I write get<Any>(key). Any fits the observer already declared for the shortage event, Observer<Any> with onChanged(t: Any?), so the handler body stays as it is. It also matches the sender side: the order confirmation screen posts to "goods_inventory_shortage" with get<Any>. For "notify_calendar", posting an empty string through get<Any> keeps the channel compatible with the trail-notice fragment, which observes it with get<Any>. I could pick String for the untyped keys, since the payloads I can see are strings. But the shortage event carries a status value whose type I have not checked, so Any is the form that matches its declared observer.

The keys and handler bodies have to stay exactly the same. These channels connect this fragment to other screens, and the bus matches on the key string. A typo or a renamed key would fail without any error. The observers stay tied to the fragment through observe(this, ...), so lifecycle-bound delivery still depends on how the new observe treats this lifecycle owner. I should confirm that with the library, but I am not changing it. Any other file in the project still using get().with will also need converting before the build passes. Some of those belong to other screens, and those are being done as well.

To test this, I would post each key from a separate component and assert that the fragment reacts. A "goods_choose" post should update header?.choose. A "goods_inventory_shortage" post should clear the list and request the detail again. A "car_success" post with code 0 should take the success branch. Setting a calendar reminder should cause the trail-notice list to reload. Together these cover the typed channels and the Any channels.